The shared component injects every receiver and module through one overloaded `inject` method, so it is hard to tell which entry point serves which class. The helper that turns a Bundle into JSON also sits in the data layer rather than with the app code that uses it. The FCM data receiver should keep behaving exactly as it does now after this tidy-up.

In `FcmDataReceiver`, the code takes the application from the event context, builds the shared component and calls the overloaded `inject(this)` before `notificationDbHelper` is touched. It then converts `event.getData()` to JSON with `BundleUtils.toJson` and parses that into a `FeedItem` through `AppStringUtils.fromJson`. A null item returns early, so nothing is stored. Keeping a single overloaded `inject` would avoid touching callers, but overload resolution hides which binding each class relies on. I'm giving each target its own injection method and moving the Bundle-to-JSON helper into the app's util package as `BundleJsonUtils.toJsonString`.

The injection call must stay before any use of the injected fields, and the null-item early return must stay as it is. The same renaming reaches the Glide module and `TokenRefreshReceiver`, along with the renamed `CacheSharedPreferences` getters and setters. Other callers of the old `BundleUtils` probably need a look too. A test should check that a valid payload produces a stored notification, that an unparsable payload stores nothing, and that the injected fields are non-null.